The wheel pickers in the view package set their text colour with a bare -1, and some layout parameters use raw numbers as well. Readers cannot tell that -1 means white. The values should read as named Android constants so the intent is obvious, with no visible change on screen.

In WaistPicker, both the big and the small ArrayWheelAdapter call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE holds exactly that value, so switching to it changes nothing at runtime. It only makes the intent readable. Doing this means adding the android.graphics.Color import. I prefer the framework constant over a local constant or a hex literal because it is standard and needs no explanation.

The same -1 pattern shows up in the other wheel popups: gender, height, weight, disease, birthday, the province and street dialogs, and the crop frame paint, which uses a 0xFFFFFFFF literal. Those are best updated together so the codebase stays consistent. The birthday popup's -2 layout params become WRAP_CONTENT in the same spirit. No behaviour changes, so there is nothing new to test. At most, a check could confirm that Color.WHITE equals -1 and that the wheels still render white text.